When a mechanic is on the repair-items screen of a scheduled order's repair result and leaves with the toolbar's back arrow instead of submit, any row that has a price but no name still counts toward the total. The repair result screen then shows a sum that includes a part that will be thrown away anyway. Leaving by back should give the same total as leaving by submit, with only complete rows counted, so the figure shown is the figure that gets saved. A regression test should cover leaving by back.

Right now RepairProjectActivity prunes incomplete rows from the static RepairResultActivity.list in onDestroy. The loop looks at each entry's name and price and drops the incomplete ones, with an i-- so the row that moves into the removed slot gets checked too. That part is fine. The timing is the problem. When the user presses back, Android resumes the previous activity before it destroys the finishing one. RepairResultActivity adds up the prices on resume, so it reads the list while the priced-but-unnamed row is still in it, and the total comes out too high. Submit probably hides this because every row is filled in by then.

I'll move the pruning into an override of finish(). Both the back arrow and submit probably end up calling finish, and finish runs before the previous screen resumes, so the list is already clean when the total is calculated. I could make RepairResultActivity skip incomplete rows when it sums, but then it would have to repeat the same completeness rule, and the list would still carry rows that later get dropped. Doing it in onPause would also run when the screen is only covered by something else, and would drop a half-typed row while the user is still editing. finish() runs only when the screen is actually being left. The comment needs rewording to give the new reason, and the [A, blank, blank, B] example can stay. One thing I still need to check is what reaches onDestroy without calling finish. For example, a configuration change destroys the activity but doesn't leave the screen, so skipping the prune there is correct.

On the test side, the existing cent-precision test does all its setup inline. I'll pull that setup into a helper that builds a scheduled order, opens the repair-items screen, fills a "Filter" row at 1.10, adds a second row, and then passes that second row to a callback. The existing test fills the row as "Belt" at 2.20, submits, and still expects ¥3.3.

The new test gives the second row only a price of 2.20. It leaves through the toolbar's "Navigate up" button, found by its content description, then pauses and resumes the result screen and expects ¥1.1. This pins down that the unnamed row is gone before the total is calculated, which is exactly the ordering that failed before.